The popup ad screen finds an ad's first image with a regular expression that it writes out and compiles on its own. The code that caches ad images needs that same expression. If the two copies ever differ, a cached image may not be inlined. One shared definition is wanted.

Right now PopupAdActivity builds a fresh Pattern every time it sets up the webview. The pattern looks for an img tag with a src in single or double quotes and captures the URL. It takes the first match, then swaps in the base64 data for that URL. The new PopupAd class owns adImageMap, which ImageCacheTask fills. So both the caching side and the display side have to agree on which URL counts as the ad's first image. Two hand-written copies of the regex could drift apart, and nothing would flag it.

I'm putting the compiled pattern as a package-private static final on PopupAd, next to adImageMap, so the data and the rule that keys it live together. The activity then only calls matcher on it and no longer needs the Pattern import. It still needs Matcher. Keeping the constant in the activity would also work, but it would make the ad model depend on a UI class for one more thing; PopupAd already reads PopupAdActivity's message constants. The matching behaviour doesn't change. A test should load an ad whose html has an img with a cached src and check that the webview gets the base64 form. The extension test probably already covers this path.